View-visibility helpers such as makeGone and visibleIf are defined in many separate packages across the codebase. Every screen imports them from a different place. Consolidate them so every caller uses one shared helper package. This stops the copies from drifting apart and makes the imports predictable.

This file pulls makeGone and visibleIf from app.client.android.core.extensions, alongside other helpers from that package such as makeInvisible, makeVisible, localized and resolveColor. Other screens import the same two view helpers from several other packages, including app.core.common.shared.view, app.helper and app.client.common.core.extensions. The duplication probably exists because each module grew its own copy. The fix is to point these imports at app.util2. I only move makeGone and visibleIf in this file. The other extensions stay where they are, because the migration moves only some helpers per file and I should not assume app.util2 already offers makeInvisible or makeVisible.

The main thing to check is that app.util2.makeGone and visibleIf have the same receiver type and signature as the old ones. visibleIf especially needs checking for parameter order and whether it toggles GONE or INVISIBLE. If the old definitions have no other callers left, they can probably be deleted. A compile of every touched module is the real test. A small view test that pins down visibleIf(false) leaving the view GONE would guard against behaviour drift.